Several app classes pull display labels from a holder inside the Material library's internal package, and its field names are unclear. We want these labels in a place the app owns, with readable names, so that toString output stays understandable and maintainable.

Today `ChangeInfo.toString` in `BaseItemAnimator` builds its text from `oldHolder`, `FormatStrings.holderSeparator`, `newHolder`, `fromX` and `fromY`. It then appends `dpXZ.IdrRNBkEWEC` before `toX`. That field comes from `com.google.android.material.internal.strings`. Nobody reading the code can tell what it holds, and an app should not depend on a library's internal package. I'll move to an app-owned labels class whose field says what it is: `", toX="`. I could inline the literal, as the neighbouring `", fromX="` and `", toY="` pieces already are. But other classes use the same holder: `UnitUiModel.toString` for the subtitle label, `Input` for the zero digit, and `WeightSerializer` for the stone serial name. A shared, readable class keeps all of them consistent. I'll leave the unused `int i = 7 << 0` alone.

Every class that imports `dpXZ` has to switch its import at the same time. I still need to check that each field it uses exists in the new class. `WeightSerializer` in particular needs a look, because it still refers to an unclear field name. A test should pin the exact `ChangeInfo.toString` format, with `", toX="` sitting between `fromY` and `toX`. It should also check that `Input` still ignores a repeated "0" keystroke.